Every call that opens the app's shared preferences passes a bare 0 as the mode, so readers cannot tell what access mode is intended. The calls should name the private mode explicitly, with stored values and login-session behaviour unchanged.

In this service, onStartCommand opens the ConfigParlour.LOGIN_SESSION preferences with a literal 0 to read the mobile number and type. The onPostExecute failure path reopens the same file the same way to write OUT_OF_APP into STATUS. Zero is the value of Context.MODE_PRIVATE, so the code already behaves as private access. The problem is readability: a reader has to know the constant's value to see that. I am replacing the literal with the named constant and changing nothing else, since the behaviour stays identical.

The same literal appears across the other services, the IncomingSms receiver and the activities that use "Login_greentrends" and "otpRemained", so I am changing all of them together. Some of them call context.getSharedPreferences, and each file needs Context imported. That import still needs a look in every file, because a missing one fails the build. Since the mode value does not change, no behavioural test is needed. A build check, plus a search that finds no getSharedPreferences call still passing 0, is what matters.